In LoadSourceAction, the alignment parameter and the $alignment field are typed as c1.i_2, a name whose meaning is unclear. They should carry the real Compose type so readers and callers can see what belongs there. This should match the call sites that already pass Modifier.Companion.

Right now LoadSourceAction stores match, selected, title, subtitle, the two callbacks, content and alignment, and alignment goes through the constructor and $alignment as c1.i_2. I can't tell what that type is from its name. The dispatch code nearby casts the same kind of argument to androidx.compose.ui.Modifier.Companion, for example in NoticeCard and ErrorStateWithRetry. c1.l_2 appears in places where a general androidx.compose.ui.Modifier is used instead. So c1.i_2 is probably the Modifier companion, and I'll change both the field and the constructor parameter to Modifier.Companion.

I'm keeping the narrower Companion type and not widening it to Modifier. Widening would change the signature, and every caller would need checking. Matching what the other call sites already use keeps their behaviour as it is. The assignments in the constructor stay the same. Anything that builds LoadSourceAction or reads $alignment still needs a look to confirm it passes or expects Modifier.Companion. A compile check of those callers is the main test.